The login methods in LoginContraller take a parameter called GameID, but its value is sent to the server as the "uucode" form field in both Login and LoginPhone. The name misleads anyone reading or calling these methods into thinking a game identifier is expected. Please rename it so the parameter name matches what it actually carries, across both Login overloads and LoginPhone. The request fields, parameter order and login behaviour must stay exactly the same. This is a naming clean-up only, so callers and the server see no change.

Right now the two Login overloads and LoginPhone each accept a String named GameID in the fifth position. In the seven-argument Login and in LoginPhone, the only thing done with it is `.params("uucode", GameID)`. The short Login overload just forwards it to the seven-argument version along with showDialog true. Nothing in the method bodies treats it as a game identifier. It is the uucode value, and the old name is simply wrong.

I'll rename it to uuCode in all three signatures. I'll also update the forwarding call in the short overload and both params calls. I'm keeping the wire key "uucode" in its current lower-case spelling, because the server reads that exact key and a case change there would break login. The position stays fifth, so callers that pass arguments positionally need no edits. Java parameter names aren't part of the call contract, so call sites are unaffected. I'm not touching anything else, including the UCode/UPass/MD5/TOKEN/YanLian names, the showDialog handling or the result callbacks. The goal is a clarity fix with zero behavioural risk. This fits with the same kind of tidy-up in PingfenController (hcnum becoming hzid) and OperationController (ss becoming tzText).

There is no logic to test beyond compilation. Still, a request-level check that Login and LoginPhone still post the value under "uucode" unchanged would pin down that the rename didn't alter the payload. A second check would confirm that the six-argument Login still delegates with showDialog true.